The high-speed-rail record detail screen reads a ticket record whose field names no longer line up with the database columns they come from. The ticket record's fields are being renamed across the app to match those columns, and this screen has to follow, or it stops building. The round-trip arrow also needs to be decided from the outbound and return train numbers that are actually loaded for the record. Everything the screen shows, the calendar events, the cancelled-ticket behaviour and the code copied on long press must stay the same.

Today this activity loads one HSR record from a cursor into a TicketRecord. Each field is filled from a column with a different name: computerCode comes from "computerCodeHsr", payDate from "payDateHsr", carType from "hsrCarType", the four ticketNum fields from the "ticketNumHsr…" columns, price from "priceHsr" and cancelled from "cancelHsr". showRecord, the calendar export, the delete-listener check and the copy helper's Javadoc all use those short names. The record class is being reshaped so that each field carries its column's name, and the order-saving code and the train detail screen are being renamed the same way. So every use in this file has to switch to the new names, or the project will not compile.

The simplest route is a straight rename that keeps each mapping as it is. computerCodeHsr still reads "computerCodeHsr", hsrCarType still reads "hsrCarType", and so on. The column strings do not change, so the stored data is read exactly as before. I don't want to add aliases or getters that keep the old names alive next to the new ones. The point is that the field name and the column name tell the same story.

One check is more than a rename. The arrow image is picked by testing ticket.goTrip and ticket.returnTrip for empty strings. The loading code I read assigns trainIdGo and trainIdCome, but nothing named goTrip or returnTrip. So that test probably does not reflect the record at all. It may even fail outright, depending on how those fields default. The order-saving code notes that for one-way orders the return fields are stored as "". So testing trainIdGo and trainIdCome for empty strings gives the intended rule: either one empty means a single arrow, both set means the double arrow. I keep the same comparison shape and swap in the loaded fields.

The other conditions keep their logic under new names. A hsrCarType of "0" shows the first car label and anything else shows the second. A cancelHsr of "T" hides the cancel button (INVISIBLE) and the pay-online button (GONE). The delete-warning listener is only returned when cancelHsr is "T". The calendar description still builds ticketInfo from the first non-empty passenger count, in the order adult, child, senior, disabled. It now uses ticketNumHsrAdult through ticketNumHsrDisabled, with computerCodeHsr and hsrCarType in the text. The comment on copyComputerCode should name computerCodeHsr, since it contrasts the TextView text with that field.

Edge cases follow the data. These equals calls run on values read from the cursor, so a null column would still throw, exactly as it does now. The rename neither fixes nor worsens that. A one-way record has trainIdCome stored as "", so the arrow logic and the calendar's return-leg branch should both treat it as one-way. It is still worth checking that older stored rows also hold "" there and not null. Other places that read TicketRecord, such as the record list and any sharing code, will probably need the same renames. I'll let the compiler find them rather than assume.

A test should load one-way and round-trip HSR rows and check three things. The arrow is small_arrow when either train id is empty and small_arrow2 when both are set. Each TextView shows the value from its column. With cancelHsr "T" the cancel button is invisible and pay-online is gone. The calendar description should contain the computer code, the car label and the first non-empty passenger count, and a return event should be created only for round trips.